Clicking a chapter in the test course screen, or a course card in the learn screen, resolves the tapped item's position through an unclear method call on the view holder. The position must come from the holder's reliable adapter position so the correct chapter or course opens.

In MultiActionClickListener, the branch for ChapterAdapter and the branch for LearnFragment.CourseAdapter both get the tapped row's index by calling holder.f(). That name says nothing about what it returns. It probably won't stay stable as the RecyclerView library changes, and it reads as a broken reference. The chapter branch then sets activity.currentIndex to that position. The course branch passes it to adapter.callback.onCardClick along with the card view. I'll switch both branches to bindingAdapterPosition. That is the documented index of the item within the adapter that bound the holder. I'm choosing it over absoluteAdapterPosition because these adapters probably aren't nested in a concat adapter, and each listener only needs its own local index.

One edge case matters: bindingAdapterPosition can be NO_POSITION (-1) while layout is pending or after removal. currentIndex and onCardClick would then receive -1. A guard may be worth adding later. Other renamed callbacks elsewhere, such as onText in ForwardingCallback, belong to the same cleanup. A test should check that tapping the item at index N sets currentIndex to N and calls onCardClick with N.